The UI tests still reach the alerts, people, admin and submit screens by jumping straight to a route name. Real users now get there by opening Profile and picking an entry. The tests should follow that same path, so that a broken Profile menu makes them fail.

Right now createdAlertIsListedAndDeleteRemovesIt opens the screen as "mira" and calls go("alerts"). That skips all navigation, so the test passes even if the Profile entry that leads to alerts is missing or mislabelled. The fix is to open the screen, tap "Profile", then tap "Alerts", and keep the rest of the flow exactly as it is. The same pattern applies to PeopleTest ("People"), AdminTest ("Admin") and SubmitTest ("Submit an event").

I could keep go() and add a separate test for the menu, but then the per-feature tests would never prove the feature is actually reachable. The tap labels have to match the visible menu text exactly. The first assertion, see("Create an alert"), confirms we arrived on the right screen. The assertions on region and genres stay the same. Whether go() is still used anywhere else, or can be dropped from the Screen helper, still needs a look.